On the user profile screen, unfollowing a user opens a confirmation dialog that locks screen rotation. Confirming or cancelling that dialog leaves rotation locked for the rest of the screen's life. Rotation should come back once the dialog closes, as it already does after the pod unfollow dialog.

When the follow toggle is switched off, showUnfollowDialog shows the UnfollowDialogFragment and then calls disableRotation. Its comment says the pod callbacks unlock rotation again. The user callbacks do not: onUserPositiveClick only unfollows and refreshes the profile, and the negative handler only re-checks followBTN. So after a user unfollow the orientation stays locked. The fix is to call enableRotation in both user callbacks and update the comment to say user and pod callbacks unlock it.

The same dialog serves pod and activity unfollows, which probably use nodeToUnfollow, unfollowType and isActivityUnfollow. Before showing the dialog for a user unfollow, I clear those to null, 0 and false. That way a value left over from an earlier pod or activity unfollow can't send the dialog down the wrong path. A test should open the user unfollow dialog, confirm it and check that rotation works again. It should do the same for cancel, and also check that cancel leaves the toggle checked.